Several click listeners, this location-selection one among them, do their null checks and blank-string checks through small helper classes inside the project. Those helpers take the parameter name first and the value second, and they live under different packages in different files. That makes the checks hard to read and easy to call with the arguments swapped. I want these screens to use the Kotlin runtime's own null-check and string helpers, with the value first and the name second, the way the rest of the Kotlin ecosystem expects. Click behaviour must not change.

SelectLocationClickListener switches on a type code. Case 0 opens the distance dialog over the range 1 to 20. Case 1 navigates up. Case 2 checks that the found location has a non-blank longitude, then a non-blank latitude, then a chosen distance. The default case navigates with the current distance, location and shopInfo. Each branch first calls Intrinsics.checkNotNullParameter from a checks package with the name string first, as in ("this$0", fragment). The blank checks go through a text.StringUtils.isBlank helper. The logic is fine. The problem is that the checks depend on local helpers whose argument order is the reverse of the standard library's.

I am switching the imports to kotlin.jvm.internal.Intrinsics and kotlin.text.StringsKt. Every call becomes value-first: (fragment, "this$0") and (shopInfo, "shopInfo"). I could keep the local wrappers and only fix their signatures, but that keeps a parallel copy of runtime code. It would also leave the package names inconsistent, since other files import the same helpers from checks, intrinsics or f4. One standard source settles that. StringsKt.isBlank takes a CharSequence, so passing the String lon and lat works without other edits. The null guards before it stay as they are, so a null longitude or latitude still shows the same prompt.

The same conversion has to happen in the other listeners and adapters. There, single-letter calls like Intrinsics.k, j and h map to checkNotNullParameter, checkNotNullExpressionValue and checkNotNull. The mapping has to be read from each call's arguments, not assumed. The StringUtils.replace call in the credit card adapter also needs the explicit ignoreCase argument set to false to keep its exact-match behaviour. Once nothing imports the old helper classes, they can probably go, but other references still need a check first.

Tests should pin down the visible behaviour. Case 2 with a blank or whitespace-only longitude, or a blank latitude, shows the "please complete the information" prompt and saves nothing. A distance of -1 takes its own branch. The default case still navigates when the distance is -1 or the location is null, as long as shopInfo is present. Case 0 still opens the dialog with the range 1 to 20. A null shopInfo should fail in checkNotNullParameter, and the message should name "shopInfo", which confirms the argument order.